Tapping download again on an attachment that is already downloading starts a second transfer of the same URL, which competes with the first and replaces it as the tracked download. Clearing a listener by its message id also does nothing, because the id-to-URL lookup it relies on is never filled. The download maps are also reached from several threads without any guarding. A repeated request for a URL that is still downloading should leave the running transfer alone, clearing a listener should actually work, and the shared state should tolerate concurrent access.

In Download, the dispatch thread looks up the active item for the URL. If that item is finished and its file exists, it marks all rows Downloaded and returns. Otherwise it checks the DB row. If that check also fails, it starts a new DownloadItem. An item that is present but not yet Finished fails the first check. Its DB row is probably not Downloaded either, so the code starts a fresh DownloadItem for the same URL while the old one keeps writing. Separately, idToUrlRelation is documented as read only by clearListener, and nothing ever puts into it, so clearListener can never map a message id back to a URL.

My fix is to return early when the active item exists and is not Finished, so the running transfer stays the tracked one. A finished item whose file has gone still falls through to the DB check and a new download, which is right. The risk is an item that never reaches Finished and never leaves activeDownloads. The entry is meant to be removed on finish, failure or cancel, so those paths need a look to make sure every one removes it. Otherwise the URL is blocked for good.

For the listener lookup, DownloadItem.RegisterListener has to record the message id against its url. So idToUrlRelation loses its private modifier, and I document that it is filled there. Both maps are touched from the dispatch thread and from item callbacks, so I wrap them in Collections.synchronizedMap. That makes single operations atomic. Compound check-then-act sequences still rely on Download's work running on the dispatch thread. Tests should pin down three things. Two Download calls for one URL while the first is unfinished create only one DownloadItem. After RegisterListener, clearListener finds the URL. A finished item with a missing file still restarts the download.